In the circle search results, if loading a page fails because of a network error or any other failure, the page counter still moves forward. Pulling up to load more after that skips the failed page, so results go missing. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The failure handler in SearchCircleFragment branches on type. In the branches for type 2 (network error, which also shows a toast) and type 3, it finishes refresh and load-more and inflates a footer view, but it never touches pageNo. The counter is probably incremented before the request is sent on load-more. After a failure it therefore stays ahead, and the next load-more requests the page after the one that failed. I'll decrement pageNo in both branches, guarded by pageNo > 1 so a failed first load or refresh can't push it to zero or below. That matches the likely pattern of bumping the counter before each request. Resetting to page 1 would be the wrong fix, because it would throw away results that already loaded.

Type 1 only shows a toast. I'll leave it alone until I check where it's raised and whether pageNo was advanced first. I also need to confirm that refresh sets pageNo to 1. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNo at 1.